Creating a new test case or module repeats the same setup by hand: allocate an id, set the context and parent, register the object, and record it as a child of its parent. Keeping those copies in step is fragile. Both editors should share one consistent way of adding a new item under its parent.

In EditTestCase, when root.mId is negative, the code reads parentId from the request. It takes an id from the bug manager's "FTSCount" counter and sets mContextId and mParentId. Then it fetches the parent, calls addChild with the hard-coded type "testcase" and stores the parent. After that it always calls tcm.addTestCase(root) and tcm.storeObject(root). EditModule does the same with projectId, mProjectId and "module". I want TestCaseManager to do this once, using the object's own setId, setParentId and getType instead of a type string passed by each caller. TestCaseManager's own mContextId can pick the bug manager.

One behaviour shift needs checking. The add call now happens only for new objects, not for every edit. I need to confirm that add is not needed for existing ones. I should also check that getType returns "testcase" and "module", and that setParentId maps to mProjectId for modules. A probable new call path is a setContextId call, or otherwise the context id being set. A test should create each kind and check its id, parent link, and its entry in the parent's children.